The issue list adapter and the cover-flow adapter each implement the same pair of interfaces separately, with no one type covering "an issue list screen's adapter". Screens should be able to treat either one interchangeably. The paging and binding callbacks should also use consistent names.

Today CoverFlowIssueAdapter and IssueListAdapter each declare `implements IssueViewDelegate, IssueListView`. A screen that holds either one has to know the concrete class or juggle two interface types. The issue-display calls (showIssues, showArchive, showDialog and the rest) and the paging calls belong together for both adapters. So I want an IssueAdapter interface that extends IssueViewDelegate and carries the display methods. Both classes can then implement that one type. Merging the display methods into IssueViewDelegate itself would be wrong: ApplicationListAdapter also implements IssueViewDelegate and has nothing to do with issues. It still drops BaseView.

The binding method on IssueViewDelegate becomes bindItemViewHolder. Both adapters must rename their overrides to match. In IssueListAdapter the old name bindViewHolder also clashed with RecyclerView.Adapter's own method. In the cover-flow adapter, getItem becomes createFragment and onPrimaryItemChanged becomes onFragmentDetached. Those two are probably overrides from FragmentPagerAdapterBase, and its signatures still need a look to confirm the new names match. A compile of every implementer and caller, including LoadMoreHelper callbacks, should confirm that nothing still uses the old names.